The sprite-drawing code for the item, the monks and the live player is hard to follow because its local values carry unclear names such as n, n2, n3 and abs. A reader has to work backwards from the setClip and drawImage arguments to see which value is the cell's screen position, which picks a sheet row or column, and which is an animation frame. I want those locals to say what they are, so the sprite-sheet arithmetic reads directly. Nothing drawn on screen should change: same clips, same offsets, same frames at every tick.

Today drawItem, the monk loop and drawPlayerAlive all follow one pattern. They compute a top-left corner for a sprite cell, clip the graphics to that cell, then draw the whole sheet shifted left by column times cell width and up by row times cell height, with anchor 20. The arithmetic is right and the comments explain it well. The trouble is that the values they describe are called n, n2, n3, n4 and so on. In drawItem, n and n2 are the corner of a 10-pixel cell. In the monk branch, abs is the position within the 250-tick walking cycle and n3 is the sheet row taken from direction. In the dying branch, n4 is the death frame index. In drawPlayerAlive, n3 is the walking column, n4 and n5 are the shield cell corner, and n6 is the shield frame. Nothing in the names tells the reader any of this.

The need is readability, not behaviour. I will rename each local to its role: x and y for the cell corner, cycle and row for the monk walk, frame for the dying animation, column for the player walk, and shieldX, shieldY and shieldFrame for the shield. Every expression stays exactly as it is. Only identifiers change, so the clip rectangles, the source offsets, the 125-tick and 166-tick divisions, the 498 modulus and the Math.abs guard all keep their current values.

I could also pull out shared helpers, for example a method that takes a corner, a cell size and a column and row and does the clip-and-shift. The repeated shape suggests it. But the cases are not uniform. The monk walk divides the cycle by 125 and multiplies by 12. The dying sheet wraps the frame over 3 columns of 19 by 13. The shield moves along one row only. A helper would need enough parameters that it would hide the arithmetic the comments are written around. A plain rename keeps the comments lined up with the code and carries no behavioural risk, so I keep the change to names.

The main thing to check is shadowing and collisions. In the monk loop, the new local x sits next to enemy.x. That is a field access through enemy, so it does not clash, and the local is computed from it before use. The same holds for this.game.playerX against x in drawPlayerAlive, and for this.game.itemX in drawItem. Inside these methods I need to confirm there is no other local or parameter already named x, y, row, column, frame or cycle. From what these methods declare, the loop only has i, enemy and direction, and the player method has direction, so there should be no conflict. I also need to rename every use. Missing one n2 would either fail to compile or, worse, bind to some other value, so I will check that no old name survives in these three methods.

Nothing outside this file has to change, since all of these are method locals. The comments already speak in terms of rows, columns, frames and cycles, so they fit the new names and need no rewording.

For testing, the point to pin down is that output is identical. If the project can render into an off-screen image or record Graphics calls, a test should fix a tick value and some states, then assert the same setClip rectangles and drawImage offsets as before. Good states to cover are an item of a nonzero type, a walking monk in direction 0 and one above 1, a dying monk at several ticks before deathEnd, and a walking player with the shield at a tick where the shield frame is 2. Comparing before and after the rename at the same ticks confirms the change is purely cosmetic.